When a push notification with a custom image is shown, the image is downloaded with OkHttp, but the HTTP response is never closed. Each notification can leak a connection and its resources. The response should always be released, whether decoding succeeds, fails or throws.

At present the image loader builds an OkHttpClient and a Request, then in one expression executes the call and passes body().byteStream() straight into BitmapFactory.decodeStream. Nothing keeps hold of the Response, so nothing closes it. That holds on the early return after a successful decode and on the fall-through when the bitmap is null. It also holds when an exception is caught and the code falls back to the default icon. OkHttp expects every response body to be closed, and unclosed ones keep the connection busy and can produce leak warnings.

I'll move the execute() call into a try-with-resources header so that Response is closed on every path, including the early return. Then I decode from response.body(). Because execute() now sits inside the try header, any failure it throws is still handled by the existing catch, so the fallback to the default icon stays as it is. I also need to import okhttp3.Response. A test should check that the response gets closed on a good image, on an undecodable body and on an exception.